The shop catalog code is hard to read in a few places. SharedPreferences are opened with a bare 0 for the mode instead of the named Android constant. Several locals have meaningless names: a parsed product object is called obj, a response body is called string, and a close failure is called throwable2. There is also a redundant cast in the stream size counter. I want this file, like the related cleanups elsewhere, to read clearly with named constants and descriptive names. Behaviour must not change, so the preference file contents, parsing, error handling and the size limit all stay as they are.

Right now markProductsViewed and updateNewProductState both open the "catdogpan_shop_catalog_state_v1" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, and readers have to know it. I'm doing the same constant substitution in MediaCache and in the toast and dialog call sites elsewhere, so this file should match. Because the constant's value is 0, the preference file, its keys ("viewed_product_ids" and the new-product state) and what the code reads and writes all stay the same.

The product-fetch path reads the JSON, unwraps it under "product" into a local called obj, then passes that to parseProduct along with the catalog fallback. I'll rename it to productJson so the two inputs to parseProduct can be told apart. The HTTP helper keeps the response text in a variable named string, and its close handler names the secondary exception throwable2. I'll rename these to body and closeError. The try/catch structure stays as it is: a read failure still closes the stream, attaches any close failure through addSuppressed, and rethrows the original. The non-200 check still throws "HTTP " plus the code, and the connection is still disconnected in finally. I'm not going to rewrite this as try-with-resources. The explicit form already behaves the same way, and restructuring it would risk changing which exception comes out in the middle of a rename-only pass.

In readStream, `total += (long)read` has a cast the compiler already performs on compound assignment, so I'll drop it. The comparison stays `total > 0x400000L` and the check still runs before the write. A body of exactly 4,194,304 bytes is still accepted and one more byte still throws, as the existing comment says. I'll check that the comment still describes the code after the edit.

Since none of this should change behaviour, tests should pin down what already exists. Marking products viewed should merge the current IDs into the stored set under the same preferences name. The new-product state example from the doc comment should still give known {a,b,c} with c pending. readStream should accept exactly 0x400000 bytes and reject 0x400001. A read failure with a failing close should still surface the read error with the close error suppressed.